When a player enters a valid referral code, the game shows the success message with the reward amount, but the player's money does not change. The player bar keeps showing the old balance, so the reward looks lost. A valid referral should add the reward to the player's account straight away, and the money shown on the player bar should update to match, as the rate-app bonus already does.

In RecommendationPacketHandler, status 0 reads the reward as an int, formats recommendation_valid with it, and calls showInfo. Nothing is credited locally, so the balance and the player bar stay stale until something else refreshes them. The rate-app bonus (-35) already credits GameSession's accountInfo wallet and refreshes. I plan to do the same here: call addMoney(i) on accountInfo.getWallet(), then onRefresh(), before showing the message. I credit the account wallet and not some per-screen value, because the reward belongs to the account, and following the existing bonus path keeps the two consistent. The amount is read only after status 0, so the other statuses, such as "friend already receive", are left as they are and credit nothing.

In FacebookScreensTest, I record the new account's money right after its login and waitFor. After the loop, I assert that session.getPlayer().getMoney() equals that value plus 30000. The only valid referral in the list is "tester", with 30000, and the "player2" rejection must add nothing. I also check that the player_money TextView shows the balance formatted with "%,d", so the bar is proven to follow the wallet. This assumes getPlayer's money reads from the same account wallet, which probably holds but is worth confirming.